DownloadIndexItem, the class that builds the title and subtitle for each row in the download index list, is hard to read. Its locals have meaningless names such as obj, flag and s1. The constructor parameter is called downloadindexactivity. A local shadows the entry field for no reason. Strings are joined through long StringBuilder chains, and a stale header comment sits above the class. I want the class cleaned up so someone can follow how a row's type label and name are formed. The produced titles and subtitles must stay exactly the same, since users see them in the list.

The class stores an activity and a Map.Entry whose key is a file name and whose value is descriptive text. On first call it builds the title lazily. A type label comes from the key's suffix: poi, address, transport or voice. For .obf and .obf.zip keys the label is instead built by checking whether the lowercased value contains "map", "transport" or "address" and joining the matching labels with commas. The name is the key up to the last underscore, or the whole key if there is none, with underscores turned into spaces. It gets " (zip)" appended when the key ends in .zip. The title is the trimmed type, a newline, then the name. The subtitle comes from DownloadIndexActivity.formatInfo with colons turned into newlines.

Nothing is functionally broken. The problem is that the names say nothing. obj holds the type label, flag means "nothing written yet", and s1 is the display name. A local named entry is copied from this.entry and shadows the field. The StringBuilder chains, including one that appends an empty string before the map label, hide very simple concatenations. The comment above the class about referenced classes adds nothing.

I'll rename obj to type, flag to empty and s1 to name. The constructor parameter becomes activity, assigned through this.activity. I'll drop the shadowing local so the field is used directly, and replace each StringBuilder chain with plain + concatenation. Prepending "" to the map label was a no-op, so assigning the label directly is equivalent. I'm keeping the control flow as it is: the if/else ladder over suffixes and the empty/prefix bookkeeping. Collapsing it into a list join or a suffix table would be tidier, but it would widen the change and make equivalence harder to check by eye. The existing inline comments already describe the empty logic, so I'll update them to the new name.

The edge cases have to behave the same. A key with no underscore must still use its full length, extension included. A .obf value matching none of the three words must still give an empty type, so the title starts with a newline after trim. In the address branch, when empty is still true, the prefix is just type and empty isn't reset. That's harmless because it's the last check, and I'll leave it alone. Keys matching no known suffix keep the empty-string type.

The adapter that builds these items has the same problem. Its loop variables are iformats and format, and a local s holds the local file name used for the installed and obsolete colour check. I'll rename those to iterator, entry and localName. The logic stays the same: the LinkedHashMap insertion, the put keyed by the entry's String key, and the colour branches. Nothing outside these two classes should need to change. Other callers of the DownloadIndexItem constructor probably exist only in the adapter, but that's worth a quick check.

A test should pin the title and subtitle for representative keys. These include a .poi.zip key, an .obf key whose value mentions map and address (expecting the map label, a comma, then the address label), france_2.obf.zip (expecting the name "france (zip)"), an underscore-free key, and an .obf key whose value matches nothing. Running these before and after the cleanup and comparing the strings exactly is the real guarantee that this is a pure refactor.